Two things are wrong with how the app starts from notifications. First, on a fresh install the daily notification never fires until something else schedules it, so new users get nothing until they happen to visit a screen that does it. Second, tapping the night notification always opens the "tomorrow" tab of the last sign, even if it is tapped a day or more later, when "tomorrow" has become a different date. The wanted outcome: the first launch arms the daily notification, and a night notification only opens tomorrow's tab on the day it was posted; otherwise the user lands on the sign picker.

Today the splash screen fills the month's tables on a thread, then abrirSiguiente chooses the next screen. It goes to the language picker when idioma is empty. It goes to HDiarioActivity with manana2 when the launching intent carries manana and a last sign is stored. Otherwise it goes to the sign picker. Nothing here schedules the daily alarm. The "fecha" extra the notification sends is ignored, so a stale tap still opens a "tomorrow" that is no longer tomorrow.

For the date, I build today as day-of-month, month and year from Calendar, joined with dots. The month is Calendar's zero-based value. This has to match exactly what the notification side puts in "fecha", so I still need to check the builder in Notificacion. If "fecha" is missing, getStringExtra returns null and the equals is simply false, which falls through to the picker. That is the behaviour I want.

For first use, Notificacion.reprogramarNotificacion1 already reads the "notificaciones" setting and schedules the alarm, so I reuse it instead of writing new alarm code. It is package-private today, so it has to become public to be called from here. I gate the call on the "primeruso" preference not being "NO". I am assuming some later screen sets that preference, which I should confirm. The test expects two launches to leave exactly one alarm, so rescheduling has to replace the existing PendingIntent rather than add another. I also leave notificaciones=false to the method itself.

The tests should pin down these cases. Today's fecha opens the tomorrow tab. Yesterday's fecha falls back to SignosActivity. Repeated launches leave exactly one alarm, with request code 100, at 9:00, in the future. With notifications switched off, a launch schedules nothing.